The reviews response model has had its properties renamed to plain names: reviews, cursor, noDataMessage and isLastPage, in place of reviewList, cursorToken, noDataText and isLastPageFlag. Today the reviews consumer still reads the old names, so it no longer compiles. It needs to work with the renamed response again. Paging, keyword highlighting and the empty-state message must behave exactly as they do now.

ReviewsResponseConsumer has two paths. On the append path it highlights matches when state.currentSearchKeyword is non-empty. It then appends the new page to reviewsLiveData, or publishes an empty list if nothing was published yet, and after publishing stores the cursor in state.cursor. On the replace path it first sets noDataMessage and isLastPage on the state, highlights when a keyword is set, replaces the list, and stores the cursor. Every read goes through reviewList, cursorToken, noDataText and isLastPageFlag, and those no longer exist on the response. I only rename those accesses to reviews, cursor, noDataMessage and isLastPage. The logic stays as it is.

I am deliberately keeping the odd-looking fallback to emptyList() on the append path, and the fact that only the replace path updates noDataMessage and isLastPage. Both are documented in the comments, and changing them here would mix a behavioural change into a rename. The ordering also stays: the cursor is still written after the value is published.

Other consumers or mappers that build or read this response probably need the same rename, and I should search for the old names. A test should feed a response into each path and check four things: the list that is published, the cursor that is stored, that highlighting happens only when a keyword is set, and that only the replace path touches noDataMessage and isLastPage.